The banner view holder's callback, which takes a dismissed banner id for kind 0 and a selected page number for any other kind, is a plain one-argument function with a generic name. The snap helper cannot use it as a position callback. It should fit that callback type directly, under a name that says what it does.

Right now the class implements Function1<Any?, Unit> and switches on kind. Kind 0 casts the argument to a String banner id, and the other kinds treat it as a Number page. The snap code expects its own callback type from app.snap, and that interface's invoke returns Any?. So the class has to implement that interface instead, change invoke to return Any?, and return Unit after the when block. I could wrap the instance in a lambda wherever the snap helper needs it. Implementing the interface directly avoids an extra object and leaves the kind dispatch in one place. I am also renaming the class to something tied to banners, because the current name says nothing about its job.

The when branches still need a check for any early bare return. Each of those would now have to return a value. The casts do not change, so a wrong argument type still fails the same way. Every place that constructs the old class needs the new name, and the snap side has to take this object as its callback. A test should check three things: kind 0 with a String id takes the dismiss path, another kind with a Number takes the page path, and invoke returns Unit.